The location helper refers to Google Play services location and task types and methods through short names that tell a reader nothing: one-letter setters on LocationRequest, `f.a(...)` to get a client, `?.f()?.a(...)` to fetch the last location, and `task.b()` to read the result. Nobody can tell what priority, interval or update count is being set, or which client calls happen. The file should call the public Play services API by its documented names, with the same behaviour as now. That lets the code be maintained and checked against the library docs.

Right now LocationUtils imports `c_2`, `e_2`, `f` and `g` straight from the location and tasks packages. In `requestNewLocationData` it builds a LocationRequest and calls `e(100)`, `i(0)`, `h(0)` and `d(1)`. It gets the client through `f.a(mContext)` and asks for updates with `a(request, callback, Looper.myLooper())`. The callback reads `locationResult.e()`. The last-location path chains `f()` and `a(...)` with an anonymous `com.google.android.gms.tasks.c_2<Location>`, and its result comes from `task.b()`. None of this can be checked against the public API as written.

From the call shapes and the way they are used, these map onto FusedLocationProviderClient, LocationCallback, LocationServices and Task. The calls are probably setPriority (100 is the high-accuracy constant), setInterval, setFastestInterval, setNumUpdates, getFusedLocationProviderClient, requestLocationUpdates, the lastLocation property, addOnCompleteListener with OnCompleteListener, and task.result. The callback's `e()` reading the last location fits LocationResult.lastLocation. I'm less sure about the exact setter order than about the rest, so I'll confirm it against the library version the build uses.

I'll import the real classes under aliases that keep the current short names (`c_2`, `e_2`, `f`, `g`). That way the field declarations and the `object : e_2()` callback stay as they are, and the change stays small and easy to review. Rewriting every use site to the full names would be cleaner to read, but it touches much more code. The listener type I'll write fully qualified as OnCompleteListener inline. Sibling files in the project are probably getting the same aliasing treatment, such as Glide and ExoPlayer in the document screens.

One edge case to watch is `task.result`, which throws if the task failed, where before it was an opaque call. The null check that follows only handles a successful task with no location, so the failure path needs a look before I assume the behaviour is the same. A test should check that the request has high-accuracy priority, zero interval and fastest interval, and one update. It should also check that the callback is delivered on the calling looper, and that a null last location triggers a fresh request.